The PhonePageInternationalBinding view-id table keys one view by a hard-coded numeric id rather than the generated resource constant. If resource ids get renumbered, that view stops being found and slot 5 stays empty. Slot 5 should follow the real id of the bundle item layout.

The static block in PhonePageInternationalBinding fills sViewsWithIds, a map from view id to slot in the bindings array. Every key is a literal int. The 2131362578 entry for slot 5 is the one I mean to anchor. The same literal also sits in PhonePageBinding and in the UiKit subscription bundle teaser binding, and there it corresponds to onoff_bundle_item1_layout. A literal holds only as long as the R numbering stays the same, so any shift in resources makes the lookup miss without an error. I will key slot 5 by R.id.onoff_bundle_item1_layout and import ru.valvonex.client.R, the same R that PhonePageBinding imports for its change.

I'm leaving the other literals alone for now. Which constants they correspond to still needs checking, and guessing them could bind the wrong views. The layout probably needs a look, to confirm that the view in slot 5 carries onoff_bundle_item1_layout from the client R and not from another module's R. A test should inflate the binding and check that the view in slot 5 is non-null and has that id.